The suggestion list's highlighting code uses a misleading name for the text typed in the URL box. Both the local variable holding that text and the highlight helper's parameter are called "lowercase", but the text is never lowercased. It is the raw contents of the edit field, and matching is case-sensitive. Anyone reading or changing this code is likely to assume case folding already happens. The wanted outcome is a name that says what the value actually is, the user's typed query, with no change to how suggestions are highlighted or shown.

Today `highlightMatch` takes a `TextView`, the string to display and a third argument named `lowercase`. It finds that argument in the string with `indexOf` and computes the end offset from its length. If there is a match and the argument is non-empty, it applies an orange `ForegroundColorSpan` over that range; otherwise it shows plain text. The caller fills `lowercase` straight from `activity.urlEdit.getText().toString()`. It then uses the value's length to decide whether row3 or row2 is visible, and passes it to `highlightMatch` for the title, url or initTitle. Nothing lowercases it, so the name describes something that never happens.

That mismatch is the whole problem. A reader seeing `lowercase` would reasonably think the match is case-insensitive, or that the display strings must be lowercased to match. Both assumptions are wrong and could lead to a bad edit. The doc comment on `highlightMatch` already talks about a "query" and an "empty query", so naming the value `query` makes the code agree with its own documentation.

I could instead make the name true by lowercasing the input and the display strings. That would be a real behaviour change. Highlight ranges and which suggestions get highlighted would shift, and it deserves its own decision. So I keep this strictly a rename: the parameter of `highlightMatch`, the local in the binding code, and every place that reads them. That includes the two visibility checks and the three highlight calls for title, url and initTitle. Leaving any use behind would not compile, so the compiler catches omissions.

Edge cases stay as they are. An empty query still hides the highlighted row and skips the span. A missing match still gives index -1 and plain text. Because initTitle is highlighted after url, initTitle still wins on row2 when both are present. Any test here should confirm that nothing moved: the same span start and end for a given query, the same case-sensitive behaviour, and the same row visibility for empty and non-empty input.